Three plugins that come after the first batch (Jaldato, PelsaLio and GlobalRentCar) are not among the plugins this web-plugin test suite loads at start. Nothing checks that their deep links or their push messages work. Each one should join at start. The `jaldato`, `vehicle_deal` and `global_rentcar` links should open the product web view for the right product, at the path carried in `setPath`. Vehicle-deal and rent-a-car-abroad pushes that carry a message should be shown and should open that product's page. Without this, a regression in any of these products would go unnoticed.

The test class keeps a list of plugin class names, ending for now with Flower and Snack, and builds `plugins` from it. It also keeps a `LINKS` list of host-to-product-code pairs for the earlier web plugins. The three later plugin classes are not in the class-name list, so they never load in these tests and their handlers are never exercised. The first step is to add `com.kakao.jaldato.JaldaToPlugin`, `com.kakao.pelsalio.PelsaLioPlugin` and `com.kakao.global_rentcar.GlobalRentCarPlugin` to that list. PelsaLio is probably the plugin behind the `VEHICLE_DEAL` id and the `vehicle_deal` host. The test's lookups by id will fail loudly if that guess is wrong.

I could have added the three hosts to `LINKS` and relied on whatever generic test walks it. I want to pin down two things together, though: that a percent-encoded `setPath` is decoded into the `query` extra, and that pushes behave correctly. So I write one dedicated test. It builds a `PluginRouter` over `plugins` keyed by id, with a fresh `PendingDeepLinkHolder`. For each host it parses `kakaot://<host>?setPath=%2Fbooking%3Fid%3D7`. It then checks that the router picks the plugin with the expected product code and that the deep-link handler returns exactly one intent. That intent must have data `kakaot://product_webview`, the right `productCode`, and `query` equal to `/booking?id=7`.

For pushes I cover only `VEHICLE_DEAL` and `GLOBAL_RENTCAR`, the two products that should show notifications. Jaldato's push behaviour, if it has any, still needs its own look. For each product I clear `shown`, get the push handler, and idle the main looper so any setup posted there completes. I then send a payload with only a title and one with a message and `landing_url` of `/deal`, and idle again. The title-only push must be dropped: exactly one notification is shown, with message "Deal ready", on the `NORMAL` channel. Its single intent carries the product code and `query` `/deal`. I clear `shown` at the end so nothing leaks into other tests.

Other modules are renaming members and moving to `Timber` and non-awaited `getIntents` at the same time. Those changes only need to compile for this suite to run; they don't affect what this test asserts.